On the pickup points screen, when a user picks a store from the list and the "choose pickup point" dialog is open, rotating the device (or any other configuration change that recreates the activity) breaks the flow. The dialog does not come back in a usable state, so the user cannot enter a name and phone number and save the pickup point as a delivery address. After a rotation the dialog should still be showing, and saving from it should add the pickup-point address and close the screen, exactly as it does without the rotation.

Today PickupPointChooseDialog takes the store code as a primary constructor argument and keeps it in a val. After the activity is recreated, the fragment manager restores its fragments by calling the no-argument constructor. This dialog has none, so restoring it probably fails. Even if a no-argument path existed, the code would be gone, because a plain field does not survive recreation. The dialog depends on that code to know which pickup point it is saving, so the flow cannot continue after a rotation.

My fix is to give the dialog a no-argument primary constructor and keep a secondary constructor that takes the code. That constructor puts the code into the fragment's arguments Bundle under "code". The code property then becomes a getter that reads it back through requireArguments(). Callers that build the dialog with a code should not need to change. The framework saves and restores arguments by itself, so I don't need to touch onSaveInstanceState. I prefer this to a static newInstance factory because the call sites stay as they are. The activity-scoped PickupPointsViewModel the dialog shares with the list screen should also hold up across recreation, but the addSuccess wiring after a rotation still needs a look.

The test should match the existing happy-path test in PickupPointsTest, with a rotation added. It opens the list and selects the first store, then waits for the "choosePointDialog" tag to be showing and recreates the activity. It must check that the dialog is showing again, then fill in the name and phone and save. Finally it asserts that the customer gets an address with isPickupPoint and that the new activity instance is finishing. Using Robolectric.buildActivity gives me a controller that can recreate the activity.